Several small listener and callback classes in the app have short names that give no hint of their purpose, such as b_2, p_2 and q_2. They also sit in unrelated packages like B3 and D3, away from the code that uses them. Call sites like the remote-config fetch in VerseConfig are hard to read and to change. The helpers should carry names that say what they do, live in the app's own package, and behave exactly as before.

In VerseConfig the remote-config fetch chains onSuccessTask with a B3.p_2 of kind 21 and completes with a B3.b_2 of kind 18 pointing back at the config. The failure paths post a D3.q_2 runnable to the owning fragment's UI thread: kind 11 for CommentDialogFragment, kind 14 for UsernameFragment. The names say nothing about the roles. The Javadoc already has to spell them out: p_2 handles the sign-in success/failure and the fetch continuation, b_2 carries a target object, q_2 shows a failure toast. I'll move these into app.bible as TaskListener, TargetListener and FailureToastTask, and rename b_2's field b to target.

I'm keeping the integer kind dispatch rather than splitting each class into per-kind classes. That would mean rewriting every switch, and the goal here is readability without any change in behaviour. Every kind number stays the same. Other users need updating too: CloudDatabaseManager's sign-in listeners, UsernameFragment's observer, BookListFragment and ItemAdapter, including ItemAdapter's doc reference to listener.b. Anything else that still reads .b on these listeners, for example ClickHandler kinds 4 and 5, probably needs a look. A build plus a smoke test should confirm that the remote-config fetch still completes and the failure toasts still appear for both fragments.